The binder providers and decorators hand out binders typed as the generic ItemBinder. Every factory and decorator in this package really produces and consumes ChannelItemBinder. The wanted outcome is that MediaChannelDecorator, along with its siblings, speaks in ChannelItemBinder, so callers get the precise type without casting.

Today MediaChannelDecorator.decorate takes and returns ItemBinder. Its comment says only list-item binders are rewritten. Channel items become ConcernBinder, media recommendations pass through as-is, and other list binders are wrapped in SubChannelMediaInfoBinder. All of these are probably ChannelItemBinder subtypes, so the wide ItemBinder type only loses information. I'm narrowing the abstract decorate signature in BaseBinderDecorator and the factory create or createBaseView methods to ChannelItemBinder across the package, rather than adding casts at call sites. Each override, this one included, then has to follow, and the ItemBinder import here goes away. ChannelItemBinder is already imported here.

The instanceof checks in decorate stay as they are, and the order of those checks still matters per the comment. Null inputs should still pass through. I need to confirm that ConcernBinder, MediaRecommendBinder and SubChannelMediaInfoBinder are ChannelItemBinder subtypes, or this won't compile. A test should show that each viewType still yields the same binder class as before.